The Lelink casting control does not handle skipping to the next or previous item, or disconnecting from the receiver. These requests should go to the playback service when it is bound, and to the fallback process manager otherwise, the same way volume already does.

LelinkSourceSdkImp implements LelinkPlayerControl. Every control it has, for example setVolumeLevel, follows one pattern. When `bound` is true, it calls the bound `service`, catches any exception, logs it with Logger.warnCause, and calls scheduleRetry. Otherwise it forwards to `processManager` if that is not null. The interface probably now declares next, previous and disconnect, so this class needs overrides for them.

I'll write next(), previous() and disconnect() using that same pattern. I won't invent a separate path for them. The other controls act the same way on a lost binding, and a failed remote call already means the connection is unhealthy, so scheduling a retry fits. The null check on processManager covers an unbound state before any manager exists. In that case the call is silently dropped. Whether the service and processManager types actually expose these three methods still needs a look.

A test should pin down three things. When bound, each call reaches the service. When the service throws, scheduleRetry runs. When unbound, the call goes to processManager, and nothing fails when processManager is null.